The user info screen has three related faults. Typing a non-numeric height such as "17O" and then moving focus to another field makes BMI calculation fail on an unparseable number. Instead, the BMI display should just be blank. If the user edits the weight and taps register while still in the weight field, the saved BMI is computed from the old weight rather than the new one. Pressing Back once on a message dialog fires its event listener twice instead of once. Each fault gives wrong or duplicated results to the user, and each needs regression tests.

calcBMI in UserInfoActivity checks only that the height and weight strings are non-null and non-empty, then calls Double.parseDouble on both. The BMI view is refreshed when focus leaves a field, which probably happens in a focus listener I still need to confirm. A value like "17O" reaches parseDouble and throws NumberFormatException. In MessageManager, the dialog's onKey handler fires on any event whose key code is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice.

For the parse failure, I'll wrap the parse-and-format block in calcBMI in a try and catch NumberFormatException, leaving strBMI as the empty string. That extends the existing contract that an empty field clears the view rather than showing a stale value. I could validate with a regex before parsing, but the registration path already shows its own format error for the height. Catching the exception covers every caller with no duplicated rule. For the stale BMI, registUserInfo reads mUserBMI, which was only updated on focus change. Tapping the button never takes focus from the weight field, so the old value is stored. I'll recompute mUserBMI from the current height and weight text at the top of registUserInfo. That is simpler and more reliable than trying to force focus away or listen for every text change. For the dialog, I'll also require ACTION_UP, so one press maps to one notification. Firing on the release matches the usual Back behaviour.

Edge cases: a zero height still divides without throwing, which is outside this fix. An empty field still returns "" before any parsing. Because registUserInfo recomputes unconditionally, an invalid value at save time would store an empty BMI. The validation that runs before saving probably prevents that, but I should check that the save path really is gated by it.

For tests, I'll extend the existing validation test in UserInfoActivityTest. It should focus the height field, enter "17O", move focus to the gender label, and assert the BMI text view is empty. In the same test, it should show a MessageManager dialog, dispatch a Back down and up through the dialog, and assert the listener fired exactly once. A new test should seed prefs with a height of 170 and weight of 65, set the weight to 80 while it keeps focus, register and confirm, and assert the stored BMI is "27.7". That pins the one-decimal formatting and the recompute-on-save behaviour.